The archive and trash screens show each list in the order summary grid as a bare checkbox beside its name. Other list cards show a title, product rows and a completed mark. These screens should show full cards in the same style, so every screen looks and behaves consistently.

Right now OrderSummaryComposables builds an OrderSummaryCardContent from localItems and otherItems. That class walks both lists as grid kinds 0 and 1. For a ListEntry it draws a mark checked when the uid is in badges, plus a clickable name. Anything else is drawn as a ShoppingListCardUi through InputFieldContent. So lists from the archive and trash get a stripped-down row that differs from every other card. I want to send everything through the shared lists grid, AppGridContent2. To do that I map each list into a ShoppingListCardUi first, using ShoppingListCardUi.cards, instead of adding more branches to a special-purpose lambda.

cards carries the uid and whether all products are completed. It leaves non-ListEntry elements as they are and passes null through. Selection still depends on badges: onItemRemove starts a selection and onItemClick toggles or opens. AppGridContent2 probably keeps those semantics, which still needs a look. Once nothing else uses OrderSummaryCardContent, I delete it. The new headline and supporting slots have to hide the completed mark during selection. A test should pin down the uid and checked mapping, null input, and the click callbacks with badges set versus null.